The loan confirmation screen no longer compiles. Its calls that open the next screen and the APR instruction bottom sheet use argument names that don't match what those constructors now accept. The screen must build again and keep passing the same tenure lead id, UIN, flag, type and APR data.

In LoanConfirmationFragment, two calls use named arguments that no longer match. The first builds the next screen's fragment. It passes the journey type, the journey data and loanId by position, and then passes `tenureId = tenure?.tpLeadId`, `uin = uin` and `isDisbursement = true` by name. The second call is `InstructionBottomSheet.newInstance(type = 9, dynamicBody = tenure?.aprModalData)`. Kotlin matches named arguments to parameter names, so any name that is not a parameter breaks the build. The parameters are probably now called `tpLeadId`, `isNpsEnabled`, `instructionType` and `data`. I rename only the names and keep every value and its position as it is. That way the lead id, the type 9 sheet and the APR modal data behave the same.

I could rename the callee parameters back instead. But other callers may already use the new names, so I adapt this screen. The one part that needs a real look is the `true` that used to go to `isDisbursement` and will now go to `isNpsEnabled`. I need to confirm that flag means what this disbursement path wants. A test should check that the sheet still receives type 9 and the APR data, and that the next screen gets the lead id and the flag set to true.